Two things on the voyage screens need fixing and pinning with tests. In the voyage plan list, a user can scroll to the end and then pull to refresh before the next page has come back. The next page's rows should still be added to the list when they arrive, and the refreshed first page should then replace everything. In the route map, a certificate error shows a notice. The page load must stop whichever of the notice's buttons the user presses. Today it does not reliably stop. Both are user-visible and currently untested.

The plan list pages through request 800101. The existing test seeds four extra plans, which fills a page of 10 rows exactly and checks that an empty next page ends paging. That test does not cover a next-page request and a pull-to-refresh overlapping. When a refresh starts while page 2 is still in flight, the list probably resets its paging state (page index or loading flag) at the moment the refresh begins. The page-2 answer, arriving afterwards, is then probably misread or dropped instead of appended. I still need to confirm in the activity's response handling exactly which state the refresh resets. The expected outcome, though, is clear: the late page-2 rows are appended, and the refresh's own answer later replaces the list with the first page.

To pin this in a test, I need the two answers to arrive in a fixed order. The test server answers only when it can take its state lock. If the test holds synchronized(server.state()) while calling refresh on the XRecyclerView, the refresh's answer is held back, but the already-sent page-2 answer can be handled. So I scroll to the end, wait until a second 800101 request has been recorded, and then take the lock and call refresh. Inside the lock I wait until the row count moves off 10 and assert it is 13. Seeding seven extra plans gives exactly those 13 rows: ten on page one and three on page two. After releasing the lock, I wait for a third request and a row count back to 10, which shows the refresh's answer replaced the list rather than adding to it.

Both list tests seed plans the same way, so I move the seeding loop into a private addPlans(count) and have the old test call addPlans(4). The ids and names keep their existing pattern. The new test needs the XRecyclerView import, and it throws Exception because of the short sleep loop while waiting for the second request.

For the map, the WebView client handles onReceivedSslError by showing an AlertDialog. Pressing the positive button probably calls proceed on the handler today, so the load continues. The required behavior is that the error notice only informs the user, and closing it by either button leaves the load stopped. The production change is in the map activity's client. Whatever the buttons do, neither calls proceed. Cancelling the handler when the notice closes is probably the cleanest way to do that.

The test reaches the client through the shadow WebView's getWebViewClient and passes an SslErrorHandler subclass that records whether proceed was called. The error argument is null, so the production handler must not dereference the SslError just to build the notice. I need to check that. The test fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_POSITIVE, waits until it is no longer showing, and asserts proceed was never called. This fits into the existing details-to-map test, after the loaded URL is checked and before the top-left back button finishes the screen.

The new imports are assertFalse, AlertDialog, DialogInterface, SslErrorHandler, XRecyclerView and ShadowAlertDialog. The other screen fixes in this round (the sync timeout, the feedback dialog after back, the leading-zero position editor, the messages tab, the report screen and the name editor) each get their own tests elsewhere.